The repayment-received screen's dependency component no longer lines up with the code it wires together, so the screen cannot be built or injected. Its builder does not match the method the component's builder contract declares for handing in dependencies, several dependency accessors are called by names the `Deps` interface does not expose, and the fragment instance is wrapped through a factory call that is not part of the current API. The component should again build and supply the same use cases, router, analytics, loan and view model to the fragment as before, without changing what the screen does.

Today `DaggerRepaymentReceivedComponent` builds its graph from a `RepaymentReceivedComponent.Deps` object and the fragment. The builder overrides a method named `deps(...)`. Each `Get*Provider` calls an accessor on `deps`: `getLoanAdUseCase()`, `getRateAppUseCase()`, `getFeatureConfigUseCase()` and `getLoanSupportPhoneConfigUseCase()`. The fragment is wrapped with `InstanceFactory.a(fragment)`. The view-model map method is declared with the fully parameterised `Map<Class<? extends ViewModel>, Provider<ViewModel>>` type.

None of that matches what it talks to. The `@Override` on the builder method only compiles if the component's builder declares a method of that exact name, and for this component that name is `setDeps`. I shouldn't assume one convention across the feature, because the repaid component's builder goes the other way, to `deps`. The accessor names look like property getters. A property named `getLoanAdUseCase` probably surfaces as `getGetLoanAdUseCase()`, and the same goes for the feature-config and support-phone accessors. The rate-app property starts with "is", so its accessor is `isRateAppUseCase()` and not a doubled getter. I'll check each name against `Deps` instead of applying one rule. The fragment factory's entry point is `create`. I'm using that name rather than adding a helper with the old name, which would only hide the mismatch.

For the map I'm declaring the method's return type as a raw `Map`. I'm not reworking the cast, probably because whatever receives it expects the raw form. The body still calls `singletonMap` with explicit type arguments. The raw `(javax.inject.Provider)` cast on `repaymentReceivedViewModelProvider` also stays, so the map still holds one entry keyed by `RepaymentReceivedViewModel.class`. Nothing else can be requested from it. The loan is still read from the fragment through the module each time it is asked for.

The same renames probably recur in the other loan-status components: repaid, overdue, overdue-debt, expired-with-debt and repayment-sent. Any caller that builds this component must use `setDeps`. A test should:
- build the component with a fake `Deps` through `setDeps` and inject a fragment;
- check that the view-model factory yields a `RepaymentReceivedViewModel` wired to the fake's use cases;
- check that a `Deps` returning null from `getGetLoanAdUseCase()` or `isRateAppUseCase()` fails through `checkNotNullFromComponent` when the provider is asked, not at build time.